The download overview's item-options handler still takes the old `Item` model, but the app is moving its UI callbacks to the feed's `ContentItem` type. Until it is migrated, the download screen's options click no longer fits the shared view model, so it needs to accept the new item type.

Right now `ItemOptionsClickHandler` is a `(Item) -> Unit` function object holding the `MainViewModel`. It forwards the clicked download straight to `onItemOptionsClicked`. Other handlers are moving to `ContentItem` from the feed package. That includes `ClearItemHandler` in this package, the podcast options reference, and the queue adapter. The adapter that calls this handler will probably hand it `ContentItem` values as well, so the old `Item` signature would no longer match. The fix is to change the function type and the `invoke` parameter to `ContentItem`, and swap the import.

I'm keeping the forwarding to `mainViewModel.onItemOptionsClicked` rather than routing through a navigator as the podcast handler does. The KDoc points to that method, and this screen already holds the main view model. I still need to check that `onItemOptionsClicked` accepts `ContentItem` now. A small test should confirm that invoking the handler passes the same item through to `onItemOptionsClicked`.